The shared static fields on BlendCollageMaker have misleading names. The field named `settings` actually holds the current CollagePage, the collage being edited, and `imageSaver` holds the EditorActions object. That object does more than save images: it also computes save sizes and restores and saves project state. Anyone reading or testing the editor, main screen or saver code is likely to misread what these fields are. Give these two fields names that match what they hold. Everything that uses them, including the SaverTest and ProjectsTest suites, should keep working with no change in behaviour.

Right now `BlendCollageMaker.settings` is a CollagePage. Code reads `fileName`, `fileRelative`, `flagUnused`, `pageWidth`, `pageHeight` and `background` from it and calls `loadFromString`, `loadProject`, `serialize` and `redrawLayers` on it. `BlendCollageMaker.imageSaver` is an EditorActions instance. SaverTest even assigns it to a local of type `EditorActions` named `ea` before calling `computeSaveSize`. The names don't match the types, and `settings` is easy to confuse with the separate `Settings` class that ActivityMain uses for `Settings.ratioValue`. That is the real problem: nothing is broken, but each reader has to translate the names in their head.

I'll rename the fields to `page` and `editorActions`. These are the obvious nouns the code already uses: ProjectsTest binds the field to a local called `page`, and the class is EditorActions. I could instead add accessor methods or wrap the statics behind a getter. But that would change call patterns across the app for no gain. A straight rename keeps every access site the same shape, so reviewing it stays mechanical. I'm keeping the field types, the lazy creation in `EditorActions.restoreProject`, and the once-per-process creation in ActivityMain's startup exactly as they are.

Every reference has to move together, or the build breaks. That means the declarations in BlendCollageMaker, plus EditorActions' `restoreProject` and `saveProject`, including the null checks that decide `applied`. It also means ActivityMain's template/project loading and its reset of `fileName`, `fileRelative` and `flagUnused`, and the startup block that creates the page, the EditorActions instance and the store. On the test side, that is SaverTest's `sizeOf`, its favourites test and its save-size table, and ProjectsTest's project seeding, back-key and new-collage checks. Other activities probably reference these fields too, so I'll search the whole project for `.settings` and `.imageSaver` on BlendCollageMaker rather than trust my memory. I need to take care not to touch the unrelated `Settings` class or any local variable that happens to be called `settings`.

The bundle keys stay as they are: "key_project", "key_project_name", "key_project_fav", "key_project_mod" and "key_project_SEL". So saved instance state written before the rename still restores afterwards. There is no persisted field name to migrate, because these are in-memory statics. `storage` keeps its name, since it already says what it holds.

For testing, the existing suites are what pins this down. SaverTest should still produce the same save sizes through `editorActions.computeSaveSize`: 1364x1024 at level 2 for a 1600x1200 page, and 1080x1920 at level 3 for 1000x1778. The favourites round-trip should still update `page.fileName` and clear `page.fileRelative`. ProjectsTest's back-then-reopen flow should restore the same width, height and path through `page`. If those pass unchanged apart from the field names, the rename changed no behaviour.